On a coin's detail page, tapping "sell" when the page's pair is a base/quote pair such as ETH/USDT should open the trade tab already set to sell and already on that pair's contract. Today this path is not pinned down, and a reader who taps sell could end up on the wrong side or the wrong market. Both the side and the market need to be right.

The coin page is CoinForexActivity, and its buy path already has a test asserting that the trade intent carries bs "b". Sell has no matching check, so nothing stops it from dropping the pair or sending the wrong side. The pair set on the QuotesBottomView through setConvertPair is shown as "ETH/USDT". The trade screen names contracts as in xcong/btc.usdt, so I expect the pair to become "xcong/eth.usdt": lower-cased, with the slash turned into a dot. Any mapping code that still needs a look has to agree with that, and the sell handler behind icon_sell has to carry both "s" and that contract in the extras of the activity it starts.

The test opens a detail page, waits until the title ends in "-指数", sets the pair, and taps sell. It then asserts that the next started activity carries bs "s" and contract "xcong/eth.usdt". The router's double-tap guard, ClickThrottle, is static, so one test's tap can swallow the next one. I reset it before the tap so this tap always goes through, and after the tap so the following test is not held back. I wait on peekNextStartedActivity rather than assuming the start happens at once, because the route may be posted.